The file encryption and decryption helpers in AESIIEncryAndDecryUtils leave file handles open when something goes wrong. If the source file is missing, the destination cannot be created, or a read or write fails partway, the streams are never closed. The method then carries on and returns whatever bytes sit in the destination file, which may be empty, partial or stale. Callers cannot tell a failed operation from a good one. Both helpers should release their file handles on every path and return null whenever the encryption or decryption step fails.

Right now both the encrypt and decrypt methods open a FileInputStream on `path` and a FileOutputStream on `desPath` as locals inside the try block. They wrap the output in a CipherOutputStream, pump data through a 1024-byte buffer, and close the streams at the end of the try. Both catch blocks for FileNotFoundException and IOException only print the stack trace. Execution then falls through to the part that reads the destination file back through NettyMsgUtils.getBytesByFile and returns those bytes. Two problems follow. Any exception skips the close calls, so handles leak. The caller also gets back bytes from a file that was never fully written, or possibly left over from an earlier run.

To close reliably, the stream variables have to live outside the try. I'll declare `inputStream` and `outputStream` as null before it, assign them inside, and close both in a finally block. A small private helper that null-checks and swallows the IOException from close keeps the finally block readable. It also stops a close failure from hiding the original exception. I prefer this to try-with-resources for consistency with the existing style, and because the explicit closes on the success path can stay as they are. Closing a file stream a second time in the finally block is harmless.

For failures, each catch block will return null. That matches what the method already returns at the end when there is nothing to send, so callers probably already handle null. The finally block still runs before the return. One edge case is when the input opens but the output constructor throws. Today that leaks the input. With the change, the null-checked close handles it. The CipherOutputStream itself is not closed in finally, so on an error path the cipher's final block is not flushed. That doesn't matter once the method returns null. The success path probably still closes it inside the try, which I should confirm.

Tests should check that a nonexistent source path makes both methods return null and that an unwritable destination does the same. They should also check that a normal round trip still returns the encrypted or decrypted bytes unchanged.